The dialog classes name their fragment-tag constants inconsistently: HintDialog uses TAG2, RevealHintDialog TAG3, DailyChallengeDialog TAG4 and ClueFragment TAG5, while NoHintsDialog already uses TAG. The numbered suffixes mean nothing and make callers harder to read and get right. Every dialog should expose its tag under the same name, with the tag values unchanged.

Right now LogoViewHolder shows HintDialog with HintDialog.TAG2, ClueFragment with ClueFragment.TAG5 and RevealHintDialog with RevealHintDialog.TAG3. DailyChallengeHost shows DailyChallengeDialog with TAG4, and NoHintsDialog is already shown with NoHintsDialog.TAG. The suffixes don't mark any difference in behaviour, so I'm renaming each constant to TAG and updating every caller. The renamed constants are HintDialog, ClueFragment, RevealHintDialog and DailyChallengeDialog. The callers I know of are in LogoViewHolder and DailyChallengeHost, and I still need to search the rest of the project for any other uses.

The tag values themselves must not change. Code that finds a dialog by tag probably depends on them, so this stays a rename only. Some values are odd: HintDialog and ClueFragment both take RevealHintDialog's simple name, RevealHintDialog's own tag is "F", and DailyChallengeDialog uses CorrectAnswerDialog's simple name. ClueFragment even has a comment saying so. I'm not going to "fix" these here, because changing them could alter how existing fragments are looked up. A test, or just a compile check, should confirm that every show call still passes the same string it did before.